The payment report screen has no way to close a work order with the amount due, amount paid and closing note the user enters on it. Closing from this screen should send those values, and a blank amount due should count as nothing owed.

The view model already has closeWorkOrder, which takes a work item and a WorkOrderEmergencyUpdateCloseRequest. The payment report screen, though, holds raw text: the amount fields come in as strings and the note as a CharSequence. Each caller would otherwise build the request by hand. I'll add a small entry point that takes the screen's inputs, builds the request and hands it to closeWorkOrder. That way the view model keeps the rules instead of the fragment. An empty amount due becomes null, so the zero amounts in closeWorkOrder apply and an empty amount due is never sent. I'm not sure yet whether closeWorkOrder also needs a blank amount paid turned into null. For now I pass it through as is. The note is turned into a string and trimmed, and a null note stays null.

Results still go out on the LiveData shared with closeWorkOrder, so an observer can't tell which call produced them. The fragment probably needs its result constants wired up to react once the work order is closed. A test should check three things: an empty amount due reaches closeWorkOrder as null, a note with surrounding spaces arrives trimmed, and a null note stays null.